In QRCodePay, some local and parameter names misdescribe what they hold. A BitmapUtils instance is called "bitmap", and the HTTP callback's ResponseInfo is called "status" even though it sits next to the real status string and object. Rename these so readers aren't misled, with no change in behaviour.

When the payment dialog is built, the code creates a BitmapUtils helper and stores it in a local named bitmap. That helper is then used to load the QR code image into qrCodeImage. The name suggests a Bitmap object, which it isn't. In the status poll's onSuccess, the ResponseInfo<String> parameter is named status. Its result is copied into statusInfo and parsed into qrcodeStatus, so three different things all carry "status" names. I'll rename them to bitmapUtils and responseInfo, matching their types. This follows the same cleanup happening alongside in DbManageImpl, where appInfo becomes pkg.

Both names are locals or parameters, so the rename stays inside their methods. I still need to check that no other reference to bitmap or status sits later in those blocks. A new name also must not shadow a field, such as any existing responseInfo member. Nothing observable changes, including the log text. No new test is needed beyond confirming it compiles and the dialog still shows the image.